The reply classes in com.eldato.model parse JSON through types and methods with unclear single-letter names (c_2, b_2, f, i, h, a). That makes the parsing hard to read and maintain. They should use the standard org.json API instead, with parsing behaviour kept as it is.

WorkbenchResponse takes a c_2 and declares b_2. It calls readFields, then readException, then readRedirection. Only if none of those fail does it build a Workbench from noValue.f("workbench"). The names are unclear. From their use across the model classes, c_2 behaves like a JSON object, b_2 like its checked exception, and f like fetching a nested object. I am switching the whole package to org.json at once: JSONObject, JSONException and getJSONObject. A partial move would not compile, because the helpers inherited from DialogReply (readFields, readException, readRedirection) change their parameter types in the same step.

Here the only real change is the constructor signature and the one nested-object fetch. The order of the exception and redirection checks stays the same, so Workbench still stays null when either is present.

The workbench key is fetched without a has check. A missing key therefore still throws rather than leaving the workbench null. I keep that, since getJSONObject should throw JSONException just as before.

Tests should cover a normal reply that yields a workbench, a reply carrying an exception and a reply carrying a redirection (workbench null in both), and a reply missing the workbench key, which should throw JSONException.